Callers across the app reach the application singleton through `hm_HxlApplication.getInstance_2()`, while the conventional accessor is `getInstance()`. The goods detail screen and many adapters and activities all use the odd name. We want every call site to use the standard accessor so there is one obvious way to get the application object, and so the redundant accessor can later go.

In this activity the singleton is read in three places. `onCreate` calls `getInstance_2().getUser_2()` to get the user, and from it the token when the user is not null. The two list callbacks each call `getInstance_2()` and read `getSysInitInfo().getSys_pagesize()` to decide whether load-more stays on. Many other screens and adapters use the same pattern. The name `getInstance_2` is unclear and sits beside what is probably an ordinary `getInstance()`. I still need to check in the application class that both return the same object, so that switching changes no behaviour. If they are the same, this is a pure rename at each call site.

I am only replacing the accessor. `getUser_2()` stays as it is, because renaming that is a separate and larger step. The null check on `user` stays unchanged, and so do the page-size comparisons. Every other caller across the project has to change in the same pass, which leaves no mixed usage behind. After that I should search for any remaining `getInstance_2` references before removing the method. There is little to test beyond the build compiling and a smoke check that the logged-in user and page-size logic still work on this screen.